In setcolor, a local float named k holds the object's depth and shadows the class field k, and the parameter is called zz. Only a comment explains the shadowing, so readers can easily mix up the two k's. Rename these so the code says what they mean, and do the same in effect04's setcolor. Colour behaviour must not change.

Right now setcolor takes an index called zz and reads kappaleet[zz].getz() into a local k. A comment admits that this local hides the field k. For indices below 10 the method scales each of the 12 lcolors entries by (2500-k)/2500 and multiplies by 256 to put it in the green byte, using zero once the depth reaches 2500. For other objects it builds a grayscale value in loppu_lcolors[0] by multiplying by 65793. The arithmetic is fine. The problem is only that the names hide intent and set up a trap with the field.

I'll rename zz to object and the local to depth, and drop the shadowing comment because it is no longer true. I'm renaming rather than just deleting the local and reading the field, because the depth really is per object and the field k means something else. Every use in both branches has to change together, or something will silently pick up the field again. I'll make the same rename in effect04's setcolor for consistency. Its formula over 5000 stays as it is. A test should confirm the colours are unchanged, for example green 100 at depth 1250, and black at 2500 or beyond.